In the uncommitted-invoices list, when I uncheck an order and then scroll so the next page loads, every order gets checked again. My unchecking is lost, and orders I didn't want end up in the invoice. Orders I unchecked should stay unchecked after more pages load.

Today the load-success handler parses each entry of OrderList into allOrders. Then, whenever allOrders is non-empty, it calls selectAll(). That covers the paging case too, where type is 2, so every existing order gets reselected. Any earlier uncheck by the user is wiped out. On a first load or a refresh, selecting everything is still what we want, because the list is rebuilt.

My fix is to keep selectAll() for type != 2. For an appended page, I'll mark only the incoming orders as checked while they're added, calling order.setChecked(true) and then onItemCheckChanged with the new index. That way the selected-set bookkeeping probably stays consistent without touching older rows. I still need to check that onItemCheckChanged keeps the counts and the all-checkbox state correct when it's called once per item.

The test should load a first page of 10 orders and uncheck the top one. Then it loads the next page and submits. The commit URL's OrderIds must leave out the unchecked order and include all the others, the new ones included.